On the book information page, the text sizes have no consistent hierarchy. The title should be the largest text. The publisher, description and action button should be readable, at least 12sp, and no larger than the author line. Highlight rows, chapter headers and notes elsewhere should also stay no larger than the information page's author text, so the reading UI looks consistent.

The information page test already reads the text of the title (R.id.eH), author (R.id.eq), publisher (R.id.eC), description (R.id.ev) and button (R.id.es) views. It checks nothing about their sizes, so a layout that makes the publisher or description bigger than the author, or shrinks them below a legible size, passes unnoticed. I want the test to pin down the hierarchy. I'll add a small helper that returns a view's getTextSize next to the existing text helper. Then I'll assert that the title is strictly larger than the author, and that each of the other three is between 12 times scaledDensity and the author's size, both limits inclusive.

Comparing against the author's measured size is better than a fixed pixel value, because the sizes probably come from per-device configuration. The lower bound needs scaledDensity so it is expressed in sp. The layouts and whatever sets these sizes still need a look, so that the views actually meet these limits. The related tests in other files cap highlight rows, chapter headers and note-menu entries at DeviceUiConfig.instance.getTitleTextSize(). Their test names tie that value to the information page's author size, so the two sources should agree.